The table widget used for group lists, URL lists and FTP maps exposes the same operations under several names. Callers variously use setLinkedButton or setEditButton, getRowObject or getObject, setObject or setValueAt, clearSelection, setSelectedRow, clearRows and getItemCount. A method called cellValue even returns display text in one place while similar names return the row's object elsewhere. The ACL list also reports its entry count through a generic size(). The table and ACL APIs should use one consistent, unambiguous name for each operation, with every controller moved onto it and no change in behaviour.

This SPT ACL controller drives a group table backed by an AclEntryList. Today it wires the table's edit button with setLinkedButton, clears selection with clearSelection, and reads the StandardAce or AclEntry attached to column COLUMN_1 with getRowObject. It counts ACL entries with acl.size() in three places: when emptying the list, when checking whether a missing or empty ACL should reset the group list name, and when repopulating rows. The other controllers reach the same operations through different names. The rendezvous point editor uses setEditButton, getObject, setObject and refresh. The server URL dialog uses clearRows and getItemCount. The FTP map controller uses setSelectedRow and setValueAt, plus a cellValue that returns a String. No single name carries one meaning across callers.

I am settling on one vocabulary for the table. forwardButtonEvents ties a button to the table. deselectAll clears the selection and selectRow selects a row. cellValue returns the object stored in a cell, and cellText returns its display string. setCell writes a cell, clear empties the table, getRowCount counts rows, and repaint redraws. On the ACL side, countAces replaces size() so the count clearly means access control entries. I am choosing a full rename over adding aliases next to the old names, because aliases would keep the ambiguity and leave two names for every call.

The subtle part is cellValue. Its meaning flips. In the FTP map controller it currently returns text for the map name. After the change it returns the cell's object, like getRowObject does here. So the onDelete caller there has to move to cellText in the same step, or it would get an Object where it expects a String. That mismatch probably surfaces at compile time, but any other caller that relies on the text form needs the same move, and I still need to look through the project for them.

Within this file, the behaviour must stay exactly the same. The insert loop reads each row's entry from COLUMN_1 before addRow overwrites it, then carries it forward. That shifting depends on cellValue returning the same object getRowObject did. The emptying loop reads the count once before calling removeAt(0) repeatedly, because each removal shrinks the list. That single read has to remain with countAces, not become a live bound in the loop condition. The missing-or-empty check stays as null or a count of zero. Deselecting when the specified-groups checkbox is off, and selecting row 0 when it is on and rows exist, keep the same conditions.

Beyond this file, every implementation and caller of the table class and of AclEntryList needs to move together. That covers the rendezvous point editor, the URL list dialog, the FTP map controller and whatever other panels use the table. Old names should disappear entirely so nothing silently keeps compiling against a stale meaning.

Tests should pin down that the edit button still receives the table's forwarded events. They should check that unchecking specified groups leaves no selected row, and that inserting at a row shifts entries as the comment describes, with A,B,C becoming A,X,B,C. Deleting the selected row should remove the matching AclEntry. Clearing an ACL should remove all entries, and an empty ACL should reset the group list name to "". For the FTP map, deleting should still report the map's name text. Finally, countAces should match the number of entries getEntryAt can reach.